The series home screen code is hard to follow because its names do not match what it does. The method that loads the latest series' seasons is named as if it were a test helper. The local variables in the season-parsing code talk about "streams" and "stream info" when they hold seasons. The search listener's parameter is a bare "s", and a cast on the category lookup is redundant. I want these names and the cast to describe what the code really does, with no change in behaviour, so the next person reading or changing this screen is not misled.

In the series home fragment, loadData() passes BaseApplication.getDatabase().getLatestSeries() into a public method called loadTestSeasons. That method builds an ArrayList of Season from the "seasons" field of a JSON response. The field can arrive either as a JSONObject keyed by season or as a JSONArray, and each entry is turned into a Season with Gson. The method is real production logic for the latest series. The word "Test" in its name suggests scaffolding, and someone could delete or skip it on that basis. Inside the method, the working variables are called jsonStreamsObj, jsonStreams, streamInfo and currentStreamObj, which reads like code copied from the stream loader.

The problem is only readability, but on this screen it matters. Streams and seasons are separate models here, so calling a Season "streamInfo" invites the wrong type to be passed around later. I'll rename the method to loadLatestEpisodes. The name describes what the screen shows the user, and that fits better than naming the parsing detail. I'll rename the locals to jsonSeasonsObj, jsonSeasons, season and currentSeasonObj, so each name matches what the Gson call produces.

I need to be careful with both JSON branches. The object branch iterates the keys and swallows a JSONException per key. The array branch indexes with getJSONObject(i). I'm only renaming the identifiers, so key order, the per-entry exception handling and the "seasons" key string must not change. The comment about the two shapes already says the right thing and can stay.

Two smaller items belong in the same file. In the grid click handler, the lookup into categories is cast to SeriesCategory. If categories is declared with that element type, and I expect it is, the cast does nothing and I can drop it. The surrounding try/catch still guards an out-of-range index, so behaviour is the same. I'll confirm the declared type before removing the cast, because a raw list would need to keep it. In the search listener, onQueryTextSubmit takes "s". I'll call it query, and use that name in the empty check and in the "search_string" bundle argument. The argument key itself stays exactly as it is, because the loader with id 1108 reads it.

loadLatestEpisodes is public, so I need to search the project for any other callers of loadTestSeasons and update them too. Otherwise the build breaks. The same cleanup is running across sibling fragments, such as the redundant casts and magic visibility numbers in the series detail fragment and misnamed observers and parameters in settings. That work is separate and doesn't depend on this file.

No new test is strictly needed for a rename, but the parsing deserves to be pinned down while I'm here. One test should feed a payload where "seasons" is an object keyed by season, and another where it is an array. Both should check that the resulting list has one Season per entry. Opening a category from the grid at a valid index should reach openCategory with the matching SeriesCategory. Submitting an empty query should still return false and start no loader.